On the wellness support article screen, the list of enabled-goal ids is never loaded. The fragment only constructs the fetch helper without arguments and never calls it. The helper itself goes through an unclear collector interface and a stale repository path. Supported article URLs therefore never match, and cached goal articles are not recognised. The screen should load the enabled goals and keep that list current whenever it changes.

Today fetchEnabledGoals reads fragment.viewModelOf().repository.goalStore.enabledGoalIds and passes a GoalCollector to a method called b. GoalCollector implements yg.c_2 and overrides a(it: Any?), casting the value to List<SolteVoEnabled>. Those names are unclear and do not line up with the view model, which exposes wellnessRepository.planDao. The fragment also has to change. It needs a viewModelOf() accessor, supportedUrlList must stop being private so the collector can assign it, and onCreateView must actually build the helper with the fragment and call fetchEnabledGoals inside the IO block.

I'll observe planDao.observeEnabledGoalDetails(), map each emitted list to its solteVoEnabled entries, and collect with a typed FlowCollector<List<SolteVoEnabled>>. Typing emit removes the unchecked cast. Each emission replaces supportedUrlList with the goal ids, so later enable or disable changes carry through until the lifecycle scope cancels the job. A test should emit two successive lists and check that isArticleCached follows the latest ids. It should also check that an empty list clears the cache.